The search results screen's configuration cannot be saved or restored the way the filter sheet and address suggest configurations can. When a caller asks the shared serializer lookup for the search results screen's key, it finds no serializer. So a screen opened for a category or for a text query cannot be persisted or rebuilt. The lookup should also cover this sealed configuration and both of its variants: the category one and the text query one.

Today the lookup in CollectionFormatter builds serializers on first use and picks one by the integer key its class passes. It has a sealed serializer for the address suggest Source with three subclasses, and one for the filter sheet under case 19. Nothing answers for the search results screen configuration, whose subclasses Category2 and TextQuery already have their own serializers, SearchResultsCategorySerializer and TextQuerySerializer. Key 18 sits just before the filter sheet's key, and I take it to be the one SearchResultsScreenConfiguration passes. I still need to confirm that against its companion.

I'll follow the existing pattern: a SealedClassSerializer built from the serial name "com.syvivik.feature.search.api.SearchResultsScreenConfiguration", the base KClass, the two subclass KClasses, and their serializers in matching order, with no annotations. I won't write a hand-rolled polymorphic serializer, because every other sealed entry here is built this way and the subclasses depend on plugin-style field masks. The serial name must match exactly what is written into saved state, or old state won't decode. I'll update the class doc to mention the screen configurations. Elsewhere, the subclasses' missing-field calls switch to an imported ComposeUtilsKt, and a set serializer is added for collection fields.

A test should round-trip both a Category2 and a TextQuery through key 18. It should check that the type discriminator is the subclass serial name, and that decoding a TextQuery without its required fields reports them as missing.